Creating a ChaCha AEAD primitive from a key returns an object that holds no key material and no output prefix. Both the fallback path and the provider-backed path throw away the key spec or cipher core they build, and they drop the prefix. The returned primitive should carry the key and the key's output prefix so that encryption and decryption work.

Right now the factory in SharedHandlers builds its pieces and then discards them. When ChaChaCipher.getCipher() throws GeneralSecurityException, the code reads the secret bytes, calls key.prefix.toByteArray() without keeping the result, constructs a CipherCore with the key and 0 but never stores it, and returns an empty FallbackCipher. The normal path does the same. It reads the prefix and drops it, and in the branch that passes the 32-byte check it builds a SecretKeySpec and throws it away before returning the ChaChaCipher. Either result has no key, so any later encrypt or decrypt probably fails or uses null state.

The fix is to keep the prefix bytes in a local and assign them to the returned object. On the fallback path, the CipherCore goes to fallback.cipher. On the provider path, the SecretKeySpec goes to cipherPrimitive.keySpec. I'm assigning fields on the existing objects rather than adding constructors, because the classes already expose those fields. The "key length in bytes must be 32" failure branch stays as it is. A test should check that both paths produce a primitive whose keySpec or cipher is non-null and whose outputPrefix equals the key's prefix.